The map marker code picks a driver's marker image by comparing the driver state with bare numbers such as 0 and 2. It also sets the popup text colour with a hand-built RGB value for white. Neither shows what it means, and the state numbers can quietly drift from the meaning the driver data model gives them. I want the marker logic to use the driver-state meanings the data model already defines, and a plain named white colour. Marker images and text colour must look exactly as they do today.

In `MapMng`, the code that builds a driver marker starts from `R.drawable.driver_loc`. It then branches on `driverState`. A value of 0 chooses between `driver_set_shuttle` and a non-shuttle image based on `isNeedShuttle`. A value of 1 gives `driver_busy`. A value of 2 chooses between `driver_set_busy_shuttle` and a non-shuttle image. Both popup builders set white text with `Color.rgb(255, 255, 255)`. The literals 0 and 2 are the "not set busy" and "set busy" states of the driver model. Because they are written as numbers, a reader has to guess that, and nothing ties them to the model if its values change.

I will import `bean.DriverExtraData` and compare against its named state values in place of 0 and 2. Those constants have to exist there with the values 0 and 2. I still need to check that, or add them as part of this work. If either value differs, the marker images change without any error. I am leaving the check for state 1 as a literal for now, because I am not sure the model names that state. Any other value still falls back to `driver_loc`. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`, so both popups render the same. It is also easier to read and search for.

Other code that compares driver state against 0 or 2 probably exists, and it would benefit from the same treatment. A test should cover each state (0, 1, 2, and an unknown value) with the shuttle flag both on and off. It should assert that the chosen drawable id matches today's behaviour, and that the popup text colour is opaque white.